In the bottom sheet dim listener, the local variable that holds the EventBus event identifier is named `str`. That name says nothing about what it holds, so the collapse and expand branches are hard to follow at a glance. Rename it so its purpose as the event id is clear. Behaviour must not change: the same event ids and visibility flags are posted in the same cases.

The listener starts with `str` set to "bottom_sheet_home_dim_header". When `homeMode` is false it switches `str` to "bottom_sheet_dim_header". It then posts a `MessageItem` built from `str` and a boolean: false on collapse, unless `forceDismissed` is set, in which case the flag is cleared instead, and true on expand after setting the half-transparent backdrop colour. The value is always the id of the event being posted, so `eventId` names it accurately. This matches the other renames in the same effort, where generic parameters such as `str` and `i` in the DAO and adapters are getting names like `type`, `key` and `viewType`.

I am keeping this to a pure rename. The duplicated `homeMode` check in the two branches could be folded into one assignment before the branches. But that would change the control flow along with the name, and the reset default would need care, so I am leaving it alone. The variable is local, so nothing outside this method needs updating. A test, if one exists, should confirm that collapse and expand still post the same id and boolean for home and non-home mode. It should also confirm that a forced dismissal still posts nothing and clears the flag.